In settings, clearing all chat history leaves the progress dialog on screen for good whenever one of the IM SDK calls fails. The user sees an error toast but is stuck behind the spinner. On failure the dialog should close so the screen stays usable.

The clear-all flow in SettingsActivity runs a chain of V2TIM callbacks. These are getConversationList through conversationManager, getJoinedGroupList through groupManager, and the friend-list callback built by friendCallback. Each onError just calls ImageUtils.showToast with the code and description. The progressDialog that was shown for the operation is probably dismissed only on the success path once everything finishes. So any error leaves the dialog up forever.

The simplest fix is to call progressDialog?.dismiss() in each of these three onError handlers before showing the toast. The safe call matters because progressDialog is nullable. I considered one shared error callback, but the three callbacks have different generic types, and a dismiss line in each is clearer. I still need to check whether other onError handlers in the chain, such as the per-item delete calls, need the same treatment. A test should force each of the three calls to fail and check that the dialog is dismissed and the toast appears.